The state fields in PanZoomState, and in the view-state classes around it, are declared as the concrete ParcelableSnapshotMutableState. That ties the public API to one Compose implementation class. The fields should expose the general mutable-state interface, so callers depend only on the contract and the backing state can change freely.

PanZoomState has three delegate fields typed as ParcelableSnapshotMutableState: zoom$delegate, offset$delegate and size$delegate. Many other view states do the same, including AbstractPositionViewState, JGOPagerState, ScrollViewState, FlagsViewState and VisibilityViewState. Some of them create their fields with s_2.k1(...), which is probably a mutableStateOf-style factory. The concrete class is an implementation detail of Compose runtime. Declaring it in public final fields means any consumer is coupled to that class, and a factory that returns a different state implementation would no longer type-check.

I am widening each field's declared type to MutableState and replacing the import. Casting at each call site, or adding wrapper accessors, would leave the coupling in place, so the change goes on the declarations themselves. I still need to check whether any code calls Parcelable-specific methods on these fields, or relies on the narrower return type of k1. Those places would need adjusting. A compile of all dependents plus a simple read/write round-trip on zoom, offset and size should confirm that behaviour is unchanged.